The unlock screen is meant to cover the whole display, with the status bar hidden, and to appear on top of the device's own lock screen. Today it does neither, so the pattern lock can be missed or bypassed visually. Both behaviours should actually apply.

In makeFullScreen the window gets setFlags with FLAG_FULLSCREEN as the flags and FLAG_SHOW_WHEN_LOCKED as the mask. setFlags only changes bits that are in the mask, and sets them to whatever the flags argument holds. So FLAG_FULLSCREEN is dropped because it is outside the mask. FLAG_SHOW_WHEN_LOCKED is inside the mask but missing from the flags, so it is cleared instead of set. The call ends up with neither flag on, which explains why the screen isn't fullscreen and doesn't show over the keyguard.

The fix is to pass FLAG_FULLSCREEN | FLAG_SHOW_WHEN_LOCKED as both the flags and the mask. I could call addFlags instead, but keeping setFlags keeps the call's shape and changes nothing else. Other window flags stay as they are, since only these two bits are in the mask. The immersive and navigation-hiding logic after the call stays as it is. A test should create the activity that calls makeFullScreen and assert that both bits are set in its window attributes' flags. The new Robolectric test file imports WindowManager, probably for a check like this.